The notifications inbox's members injector is typed against an unclear interface called `g.a` rather than Dagger's `MembersInjector`. The new fragments and tests expect the real Dagger type, so the inbox injector has to use it too for the injection graph to line up.

Today `NotificationsHostMembersInjector` implements `g.a<BaseInboxFragment>`. Its static `injectHostInjector` takes a `g.a<NotificationViewModel>` and writes it into `instance.memberInjector` with no null check. `g.a` is an unclear name. The code around it, such as `AllChallengesFragment`, `SearchFragment` and the new inbox test, declares `MembersInjector<...>` from `dagger`. So this injector no longer fits the type that `BaseInboxFragment.memberInjector` probably needs. The fix is to import `dagger.MembersInjector` and use it both in the implements clause and in the parameter type.

Keeping `g.a` behind an alias or adapter would only keep the mismatch alive. Other things still need a look. `BaseInboxFragment.memberInjector` must be declared as `MembersInjector<NotificationViewModel>`. Any other setters further down this class probably need the same retyping, along with any remaining references to `g.a`. A test should confirm that the inbox fragment gets a working injector and that its view model receives its fields.